The search bar's focus listener starts the suggestion lookup through a synthetic Kotlin defaults helper that takes a null start mode and an unexplained bitmask. That call is hard to read and fragile. The launch should state its start mode plainly and behave exactly as it does today.

When the search bar gains focus and suggestions are not disabled, the listener builds a SuggestFetchContinuation for the bar and query. It then calls BuildersKt.launch$default on GlobalScope with the IO dispatcher, a null start and the mask 2. The mask probably tells the helper to fill in the missing start argument, which means CoroutineStart.DEFAULT. Nothing at the call site says so. The search text watcher uses the same pattern in two branches, so I change those to match and keep the three launches consistent.

I call BuildersKt.launch directly with CoroutineStart.DEFAULT, which needs one new import. I keep the same scope and dispatcher and do not move to a structured scope, because changing the lifecycle is outside this work. A test should confirm that gaining focus with suggestions enabled still starts one fetch on IO right away. It should also confirm that no fetch starts when getDisableSuggest is true.